In the PDF viewer, once the reader taps a zoomed-in page, pressing Space no longer scrolls down or turns the page as it normally does. Space should keep its usual scroll-then-turn behaviour after a tap, so keyboard reading does not break.

ScalableImageView calls setClickable(true) so that super.onTouchEvent keeps the MOVE events needed for panning and pinching. The catch is that a clickable view can also take focus. After a tap the page view holds focus, and ImageView's default onKeyDown probably treats Space as a click on the focused view. The key is then used up before the activity's handler sees it, so the scroll-then-turn logic never runs. Making the view non-clickable would break panning, so I would rather keep it clickable. Instead I will override onKeyDown to return false for KEYCODE_SPACE and pass every other key to super. That hands Space back to the activity's key handling.

In ViewerUseTest, the zoomed-in case should first tap the page and assert that it is focused. Then Space still has to scroll down (negative y translation) while staying on page 1. The `page` local moves up to that spot so the tap can use it.